The photo picker's preview misbehaves in two ways. When the picker has no camera tile, tapping the first photo opens nothing. Tapping any other photo opens the preview one photo off and leaves the first photo out of it. Also, toggling a photo's check in the preview redraws the pages, but the old pages stay stacked in the pager. Tapping any photo should open the preview at that photo, and a redraw should leave only the current pages.

Right now onPhotoClick in ChoicePhotoFragment assumes adapter index 0 is always the camera tile. It ignores position 0, builds the preview list from index 1, and passes position - 1. When camera is disabled, the picker's items start directly with photos, so tapping the first one does nothing, and other taps land one page early on a list missing the first photo. I'll derive the offset from presenter.isCameraSupported() and use it for the guard, the loop start and the index. Special-casing position 0 would not be enough, because the list start is also wrong. The pager leak comes from destroyItem in PhotoPagerAdapter removing views.get(position). After a redraw, that entry is a fresh view that was never attached, so the real page is never removed. LoopPagerAdapter has the same pattern. Both should remove the object that instantiateItem returned.

In PhotoPickTest I'll add a case that starts the picker without camera over five photos and taps index 0. It should check that the preview adapter holds all 5 and that the current item is 0. In the existing selection test, after toggling the check, I'll assert that the pager has exactly 2 children, for pages 3 and 4, rather than a growing pile.